The lock screen view controller is full of redundant casts on findViewById results, such as (ImageView), (FrameLayout), (ShimmerTextView), (DisableViewPager), (SlidingUpPanelLayout) and (BlurringView). Lint and the IDE flag each one, so warnings that matter are hard to spot, and the noise makes the view setup harder to read. The wanted outcome is the same view wiring with those casts gone, so the warnings disappear and the code reads cleanly. Behaviour must not change: every field and local keeps its declared type. The same cleanup is happening in the related lock-screen and settings classes.

Right now LockScreenViewController looks up its views through root.findViewById and casts most of the results to their concrete types. That covers lockImage, mBlurView, the FrameLayout layLock, mUnlockBar, mPager, panelLayout, handleLock, handleCp, and the ImageView locals in initThemes, img and slideBg. The casts made sense when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they are redundant, and that is what lint flags.

The fix is to drop the cast and leave each assignment target alone. The declared type of the field or local drives the inference, so lockImage stays an ImageView, mPager stays a DisableViewPager, and so on. I'm not switching to view binding or a wrapper helper, even though the long run of lookups might tempt me. That would be a structural change, and this is meant to be a pure cleanup. Lines that already assign to an untyped View, like mProtectionLayout, mDynamicView, bottom and mControlPanel, are already in the target form and need nothing. One assumption needs checking: ServiceLayout.getView returns a ServiceLayout, which I take to be a View subclass that inherits the generic findViewById. If it overrides findViewById with a non-generic return type, removing the casts won't compile. The project's compileSdk and support library also have to provide the generic version, but the sibling classes are relying on it too.

The edge case that matters is where the result isn't assigned to a typed target. The NotificationViewController passes content.findViewById(R.id.pager_lock) straight into initTouch. Inference there depends on that parameter's type, and it only works cleanly with a single matching overload. In this file every removed cast sits on an assignment, so there is no ambiguity. The runtime cast is still inserted implicitly, so a layout mismatch still throws ClassCastException at the same point as before. Nothing about failure behaviour shifts.

Alongside this, the same pattern goes in NotificationViewController and matching trivial cleanups go in ScreenLockImpl, NLService and LockSetting. That means removing extra parentheses and the pointless new SharedPreferences[0] varargs arguments. No test is really needed beyond building cleanly and checking that lint no longer reports redundant casts here. A quick inflation smoke test of the lock screen would confirm each view still resolves to the expected class.